The page fragments for drivers, teams, countries and races pass raw numeric literals: a bare integer for the page type and a long resource ID for the title string. Nobody can tell which page or title is meant without looking it up, and the resource IDs break silently when resources are regenerated. The page type and title should read by name.

Right now DriverPage builds its adapter with new PageViewFactory(1, inflater, null), and its constructor calls super(2131820654). The 1 is an unexplained page kind. The other pages use 0, 2 and 3. The large number is a generated string resource ID frozen into source. If the resource table ever shifts, that ID points at the wrong string or at nothing, and no compiler catches it. I'll import the module's R class and pass R.string.drivers. For the page kind I'll use a named constant on PageViewFactory, DRIVER, instead of the literal.

This only improves readability if every page does it, so TeamPage, CountryPage and RacePage get the same treatment. RacePage also has a bare 8 for the show-title option that should become ActionBar.DISPLAY_SHOW_TITLE. PageViewFactory needs the constants defined, and each one must keep exactly its old value, with DRIVER still 1. Assigning pageAdapter before super.onCreate stays as it is. A test should check that each page still gets the same adapter kind and the same title text.